The settings group screen misbehaves after its view is recreated or its rows are recycled. Data observers stay attached after the view is gone, so they pile up and keep pushing updates into a view that no longer exists. Recycled rows with a button also keep leftovers from the row they showed before: a red dot can stay visible, and tapping a clickable row can act on the wrong item. Binding a switch row can also report a toggle nobody made. Each row should show and report only its own item, and nothing should outlive the view.

Right now the fragment subscribes to the matching `settingGroupsVm` LiveData with `observeForever`, picking it by `viewType`. Those observers have no lifecycle. Each time the view is rebuilt, such as after a back-stack return or a configuration change, another observer is added, and the old ones keep calling `setAll` against a dead view. The fix is to observe with `viewLifecycleOwner`, so each observer goes away with its view. Removing the observers by hand in `onDestroyView` would also work, but that means holding a reference for each of six branches. I need to check that this `when` runs after the view exists, in `onCreateView` or `onViewCreated`. `viewLifecycleOwner` throws if it is read before then. The `!!` on the value stays as it is, and so does the `removeSelf()` path for a missing or out-of-range `viewType`.

In the adapter, the `btnShow` row clears the arrow, the background and the root click only when `rootViewClickable` is false. When the root is clickable, it keeps whatever listener an earlier bind attached, and that listener closes over a different item. I'll set the root listener on every bind so it calls `item.onRootClick` with the current item. The arrow and background are still left as an earlier bind set them. The same branch never touches `imgRedDot`, so a dot shown for a previous item stays on this one. I'll hide it and clear its tag, since other row types probably use the tag for their own state.

For the switch row, `isChecked` is assigned while the previous bind's listener is still attached. A recycled holder therefore fires a change callback for the old item whenever the new value differs. Detaching the listener before setting the checked state, then attaching the new one as the code already does, stops those false reports.

Tests should cover several cases. Destroying and recreating the view should leave one active observer, and updates after `onDestroyView` should not reach `setAll`. A clickable `btnShow` row that is rebound to a new item should report the new item when tapped, and its red dot should be invisible. Rebinding a switch holder from on to off should not call any switch callback.